The action bar colour helper calls single-letter methods, `actionBar.a(...)` and `ResourcesCompat.b(...)`. Nobody can tell what these do, and they may not match the public support-library API. The calls should use the real, readable API names so the helper builds against the library and stays easy to maintain.

applyActionBarColor sets the action bar background to a ColorDrawable built from a colour resource. On Lollipop and later it also sets the window's status bar to that same colour. Both steps go through unclear single-letter calls: `a` on ActionBar and `b` on ResourcesCompat. Judging by their arguments, these are setBackgroundDrawable and getColor(resources, id, theme). I am swapping in those names and keeping the arguments and the null theme as they are. The SDK_INT check against LOLLIPOP stays in place, so older devices still only get the action bar colour. Nothing about behaviour is meant to change.

The same kind of renaming is happening elsewhere. The OTA receiver now calls LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I should search the project for any other single-letter library calls that still need the same treatment. A test only needs to confirm that after this helper runs, the action bar background and the status bar (on API 21 and up) both show the resolved colour.